In the client files list, a row's shopping time is only filled in when the time string is longer than ten characters. For short or missing times the time field is never set, so it can show a stale or wrong value. Short times should appear as they are, and missing times should leave the field blank.

Right now the adapter's convert code reads `getSHOPPINGTIME()`. It writes to `client_ls_item_time_tv` only when the value is non-empty and longer than 10 characters. Members get the first 10 characters, a tab, then the rest. Merchants get only the first 10. Every other case falls through without touching the view. List item views are probably recycled, so a row with a short or empty time keeps whatever text the view last held, likely another client's time.

I'll keep the split logic as it is and add an else branch. That branch sets the value unchanged when it is non-empty, and sets an empty string when `StringUtils.isEmpty` is true. Clearing explicitly is the point of the fix, so skipping the view again is not an option. A value of exactly 10 characters now shows in full, and null is handled by the `isEmpty` check. I'll update the comment above the branch to match. The search activity's adapter has the same pattern, so it needs the same branch and comment change. A test should bind a long time and then a short or empty one to the same view, and check that the view ends up with the short value or blank.